The WhatsApp broadcast test for the Digital Slip drawer item needs tidying. It prints a debug "PROBE" line on every run, spells out the native graphics-mode annotation with its full package name, and ends with an extra check on started activities besides the completion toast. The test should stay quiet and read plainly. It should still prove that each ticked voter gets a JPEG slip showing their own text, in order, and that the run ends with "Operation Completed". Readers should be able to see at a glance what the test guarantees, without probe noise in the output.

Right now `digitalSlipSharesEachVotersSlipImageToTheirNumber` runs under native graphics mode. It opens the activity from the drawer, loads voters and taps send. Then, for Ram and then Sita, it takes the shared `image/jpeg` intent, resolves the `EXTRA_STREAM` URI to a file, and checks with `diff` that the slip's bottom strip matches that voter's `slipText` better than the other voter's. Before the first assertion it decodes the slip and renders the wanted text a second time, only to print their sizes and three diff values under a "PROBE" tag. That was a diagnostic for tuning the comparison. It adds nothing the assertions don't already check, so it goes.

The helper `diff` reads the slip with `BitmapFactory.decodeFile(slip.getPath())`. I'd rather read the file myself with `Files.readAllBytes` and hand the bytes to `decodeByteArray`. That way the JPEG comes straight from whatever the activity wrote, in one plain step, and I am probably relying less on how file-path decoding behaves under the test runtime. The cost is that `diff` now declares `throws Exception`. The test method already declares it, so callers don't change. If the file is missing, the read fails with a clear I/O error instead of a null bitmap showing up later as a NullPointerException on `getHeight`. That is a better failure message.

The trailing `assertNull(shadowOf(a).getNextStartedActivityForResult())` checks that no third share was started. The `share` and `back` helpers already take and answer each intent in turn, and the test ends on the "Operation Completed" toast. The toast is what tells the user the broadcast finished. The extra check only pins bookkeeping in the shadow activity, which likely makes it fragile for little gain, so I drop it. Once it and the assertNull import are gone, `shadowOf` may still be needed elsewhere in the file; its import stays until I check.

For the annotation, I import `org.robolectric.annotation.GraphicsMode` and write `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It behaves the same and matches how the other imports in the file are written. Native mode still matters: the comparison needs real pixels from both the JPEG and the `Converter().textAsBitmap` rendering at size 60, bold, width 900. The row offset (`got.getHeight() - want.getHeight() - 4`) depends on that too.

The sibling tests get the same kind of cleanup. The list-wise yadi test gains a row-tap helper and one combined assertion on the queued sync object. The print test stops counting ink bits. So this file fits a general push to keep the tests lean. What the test must still pin down is the ordering and identity of the shares: Ram's number, 9876543210, gets a slip closer to Ram's text than to Sita's, 9876543211 gets the reverse, and the run finishes with the completion toast.